The URL helpers in RequestHelpers have single-letter names (g, e, h). Because of that, call sites that build API endpoints and web links are hard to read and review. They should have descriptive names that say what each helper produces, and every caller should be updated to match.

Right now most request sites build their endpoint through RequestHelpers.g, passing a path prefix, a relative path and the result of RequestHelpers.e(scheme, host), plus two literal strings, "path(...)" and "toString(...)". Plain links such as the navi counter URL go through RequestHelpers.h(scheme, host, path). A reader can't tell from the call which helper returns a builder and which returns a finished string. I'm renaming them by role: e becomes uriBuilder, g becomes buildPath, and h becomes buildUrl. Signatures and argument order stay identical, so behaviour shouldn't change. Wrapping the old names in deprecated aliases would leave the confusion in place, so I prefer a straight rename.

The helpers are referenced from Kotlin and Java alike, in this activity, DeepLinkCallback, CoupleInvitationActivity, ApiRequests and TagArticleListActivity, and probably elsewhere too. A project-wide search for the old names has to come back empty before the build compiles. There's no new logic to test, so a successful compile plus a check that a few endpoint strings come out unchanged is enough.